The Comedian skill procedure is cluttered with redundant casts: every place that stores a 0 or 1 flag into a player capability variable writes the literal with an explicit `(double)` cast, even though the local it goes into is already declared `double`. This is noise that makes the handler harder to read and review, and IDE/compiler lint flags each one as an unnecessary cast. Please tidy these assignments so they read naturally, without changing any gameplay behaviour: the Comedian, TakabaComedianCooldown and Comedianoverpower values must still be set to exactly the same values at the same times.

The procedure toggles the Comedian skill. When the capability's Comedian is 0 and the persistent "Comedian" value is below 2000, it sets Comedian to 1, applies the TAKABA effect, sets TakabaComedianCooldown to 1, and queues server work to clear the cooldown after 120 ticks and to raise Comedianoverpower after 40 ticks. The other branch clears effects, resets the persistent value, sets Comedian to 0, queues a reset of the cooldown after 2400 ticks, then sets the cooldown to 1, and queues Comedianoverpower back to 0 after 40. Each of those writes goes through the same block: declare `double _setval = (double) N;`, then hand it to `ifPresent` on the capability and sync.

The cast is the only thing I want to touch. An int literal assigned to a `double` local is widened implicitly by Java, so `(double) 1` and `1` produce the identical value 1.0 in `_setval`. There is no overload resolution or arithmetic on that line where the cast could steer anything; it is a plain declaration with an initializer. Removing it is purely cosmetic.

I considered going further, for example writing `1.0`/`0.0`, or collapsing the repeated get-capability/set/sync blocks into a helper. Writing `1` keeps the smallest readable form and matches how integers are used elsewhere in the file, such as the `m_128347_("Comedian", 0)` call. A helper would be a larger refactor that touches the structure of every block and the lambdas inside `queueServerWork`; that is worth its own change if wanted, not this cleanup. I also leave the timing logic and its comments alone, including the note about the 2400 tick cooldown, since any question about those numbers is separate from the casts.

Edge cases are few. The lambdas passed to `ifPresent` capture `_setval`, so it must stay effectively final; it is still assigned once and never reassigned, so capture continues to compile. Values 0 and 1 are exactly representable as doubles, so there is no precision concern. The nested `_setval` declarations sit in separate braces, so scoping is unchanged.

This same generated-looking pattern of casting literals into `_setval` probably appears in other procedure classes in the project, and the cleanup is meant to cover them consistently; each of those still needs a look to confirm the cast is on a literal going into a `double` local and not something like a division or a method argument where removing it could alter the result. Anywhere the cast wraps an expression rather than a bare literal, I keep it.

For verification, compilation is the main check, plus a behavioural test or manual run of the skill: activating it should leave Comedian at 1, TakabaComedianCooldown at 1 then 0 after the queued delay, and Comedianoverpower at 1 after 40 ticks; deactivating should set Comedian to 0, Comedianoverpower back to 0 after 40 ticks, and the cooldown reset after 2400. Those observed values should be exactly what they were before the cleanup.